In the one-player game, pressing "New" while the dice are rolling or while the AI is taking its turn does not fully restart. The delayed dice reveal and AI moves still fire afterward and change the fresh board and turn. Undo also brings back the abandoned game, as does the next start. "New" should stop everything that belongs to the old game, and the new opening position should become what both Undo and the next start load.

Right now every delayed task in OnePlayerActivity, such as the dice reveal and the AI's follow-up steps, builds its own local Handler and calls postDelayed on it. newGame resets colours, the saved selection and the board, but it keeps no reference to those handlers, so it has no way to cancel what is pending. A roll or AI turn that is still in flight runs after the reset and plays against the new layout. newGame also never records the fresh position, so the saved state still holds the last game. Undo and the next launch therefore restore that old game.

I'll make a single Handler field and post all of these timers through it. newGame can then call removeCallbacksAndMessages(null) first and drop every pending runnable at once. That is simpler than tracking individual Runnable objects or adding a "game id" check inside each one. At the end of newGame I'll call saveGameState(false, -1) so the opening is what gets persisted. TwoPlayersActivity has the same dice-timer pattern and needs the same fix, using its own saveGameState().

The test should move twice so the turn passes to the AI, then press New and idle well past the AI delays. It should then check that the board is the opening, that point 15 is empty, that the turn is 'w' and that the dice are hidden. Finally it should check that Undo and a fresh start both show the opening.